On the Wi-Fi voice pad's word screen, an item that the pad has been taught under exactly one voice name does not show that name. The item's own name appears, but the slot for the taught name stays unset. Items with two or more taught names display correctly. Users need to see the single name they taught so they know what to say to the pad.

In VoicePadAllWordListAdapter the row sets tv_itemname from getItemName(). When getItemList() has more than one entry, it makes both tv_name1 and tv_name2 visible and fills them with the first two entries. The single-entry branch only hides tv_name2. It never sets text on tv_name1 and never makes it visible, so a lone taught name is not displayed. The fix belongs in that else branch: show tv_name1 with item.getItemList().get(0) while tv_name2 stays hidden. The comment about the one-entry case needs updating to match. Note that setGone(id, true) means "show" here. The name is misleading, and passing the wrong boolean would reproduce the bug. Rows are recycled, so the single-entry branch has to set visibility and text explicitly rather than rely on what a previous row left behind.

The test drives VoicePadWord with one pad import record for SW1 whose ImportRecommendName is 小台灯, with the home set as admin. It finds VoicePadWordFragment1 and waits until the first row's tv_itemname reads 台灯. That item name probably comes from the test store's device data. The test then asserts that tv_name1 reads 小台灯, which fixes the single-name case in place.